Many activities have a method named setupScreenshotListener that has nothing to do with screenshots. It sets title text, buttons and click handlers, assigns views, or in the vote screens returns the layout. The misleading name confuses readers and hides ordering rules in onCreate. Give it a name that matches its job.

In PhotoWallActivity, setupScreenshotListener shows the left image, sets the right title to cancel and the center title, and wires the title buttons to finish. It also assigns photoGrid, which initPhotoList needs, so onCreate calls it before initPhotoList. Nothing in it touches screenshots. The same misnomer repeats across many activities: some bodies are empty, some set up title bars and pagers, and the BaseVoteActivity subclasses override an int-returning version that supplies the layout id. The name probably just spread by copy and paste.

I'm renaming it to setupScreen everywhere instead of splitting it into finer methods. That keeps behaviour and call order exactly as they are. The vote subclasses override a base declaration, so BaseVoteActivity and whatever calls that override need the same rename, and I still need to check those. I'll also update the onCreate comments that mention the old name. No test should see a difference. The build compiling, with every @Override still resolving, is the real check.